The home's navigation code passes coroutine scopes around as a project-local `CoroutineScope2` type rather than the kotlinx.coroutines `CoroutineScope`. The same scope is threaded through the home screen, its tab pages, its callbacks and the car search collector. All of them should take the standard `CoroutineScope`, so scopes from Compose's remembered scope and from coroutine code can be passed in directly without casts or wrappers.

Today `HomeTabContent` takes `scope: CoroutineScope2?`. `FeedItemContent` holds its scroll scope as `CoroutineScope2`. `HomeScreenKt` casts the value returned by `Effects.rememberScope` to `CoroutineScope2` and hands it to `openLink`, `TabContent` and `openDiscover`. The callback classes `StackAction`, `BackPress` and `TabAction` store that type too, and so does `SearchResultsCollector.collect`. This is one scope value flowing through many signatures, so a partial switch would leave type mismatches at every handoff. The type has to change everywhere together. Keeping `CoroutineScope2` and converting at the edges would only add casts on a path that should be plain kotlinx code.

In this file the change is only the import of `kotlinx.coroutines.CoroutineScope` and the parameter type on `HomeTabContent`. Any other files still naming `CoroutineScope2` need a look. It is also worth checking that what `rememberScope` returns is really a kotlinx `CoroutineScope`, or the cast in `HomeScreenKt` will fail at runtime. A test should build a home tab page and a `StackAction` with a real `CoroutineScope`, then confirm that back navigation still launches on that scope.